The scrollbar skin initializers take and look up a widget type called `Widget2`. That name says nothing about what the type is, and it reads like a leftover second draft of `Widget`. Anyone writing or reading an `ElementInitializer` has to dig to learn why this type is used instead of plain `Widget`.

The type should be known as `PlacedWidget` everywhere. Implementers of `ElementInitializer` must name it in their `initialize` signature. Every existing initializer, and the comments explaining its lookups and casts, should use the new name. Skin building should behave exactly as it does today.

ScrollbarPainter2's `initialize` receives `Widget2 widget` and does the following:
- Stores the texture loader in a field.
- Attaches the root appearance and calls `onAttributesInitialized` on it.
- Finds each scrollbar part through `appearance.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false)`. The parts are "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider".
- For each button, casts it with `(Widget2)subWidget` to call `getAppearance()` once per state: "default", "mouseHover" and "pressed".
- For the slider, looks up "horizontalButton" from the slider appearance's own `Widget2` parent, and casts that result to `Widget2` for each of its three state appearances.
Nothing in this logic depends on the name `Widget2`. The name is only the type the skin code is anchored to.

The type is being renamed to `PlacedWidget`. The `ElementInitializer.initialize` signature changes with it, so every implementer stops compiling until it follows. ThemeBorderPainter, ScrollbarThemeBuilder3 and the other initializer all take the same `Widget2` parameter and do the same lookups and casts. They need the identical treatment, and I'll update them together. Other users of the type elsewhere in the project probably need the same update, and I still need to search for them.

I'm doing a plain rename rather than keeping `Widget2` as a deprecated subclass or alias. An alias would let `getParentOfType(Widget2.class)` and `getParentOfType(PlacedWidget.class)` disagree about which ancestor matches, and that is exactly the subtle lookup these initializers depend on.

I'm also not taking the cleanup the casts seem to invite. One option is turning `((Widget2)subWidget)` into an `instanceof` check. Another is typing `subWidget` as the new type. Either would change behaviour: today a non-matching widget throws ClassCastException, and the comments say so. This change should be purely a name change, so the casts keep their current meaning.

Edge cases to keep intact:
- A null result from any lookup still skips that part's whole block, and the remaining parts are still built.
- When "horizontalButton" is missing, the slider still gets its corner frame, because `addCornerFrame` sits outside that `if`.
- The slider's thumb is still found relative to the slider's appearance parent, not the outer widget.
- The root appearance's `onChildrenAdded` still comes last.
- The `false` argument to every lookup is untouched.
The comments that name the type need rewording: the ones about the lookup starting "from its Widget2 parent", the cast "assumes the found widget is a Widget2", and the slider appearance's "Widget2 parent". That keeps the documented ClassCastException and lookup rules accurate.

A test should build a widget tree with the renamed type that contains some, but not all, of the theme-named parts, then run `initialize`. It should pin down three things:
- Each present button gets a padding element plus three appearances with the expected states.
- Absent parts are skipped without error.
- The slider's "horizontalButton" resolves from the slider rather than the outer widget.
A second case should place a plain `Widget` under a matched theme name and confirm the ClassCastException still surfaces. Compiling all `ElementInitializer` implementations against the new signature is itself the main check that nothing was missed.